When a repeating task is ticked off in one of the starred tabs, the next occurrence lands on the correct date but takes the current time of day instead of the task's own time. A task that is due daily at 9:00 and completed at 15:40 comes back due at 15:40 tomorrow. The next occurrence should keep the original due time.

In both places where StarredTabs works out the next due date of a repeating task, a Calendar comes from Calendar.getInstance(), so it starts at the present moment. Only fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH) are then set from the Joda year, month and day, with the month shifted down by one. The hours and minutes therefore stay at the moment of the click, and the scheduled time drifts each time the task is completed. The fix is to seed the Calendar from the row's "due_date" with setTimeInMillis before setting the date fields. That keeps the old time and the same field calls. I could rebuild the date with Joda, which already computed the date, but seeding the Calendar is the smallest change. The comments above both blocks currently say the time is that of the call, so they need rewording.

An edge case is an old due date that is probably zero or unset. That would still give a time, just a meaningless one, and needs a look. A daylight-saving change between the two dates probably keeps the wall-clock hour, because Calendar.set re-resolves the fields. A test should insert a daily task due at 9:00 today, tick it in tab 1, and check these things: the task's due_date moves to tomorrow at hour 9, its completed_date stays 0, and the completed copy inserted next gets a completed_date greater than 0.